The entry-flow tests cover sign-up, login and account switching, but nothing checks the "forgot password" path. A user who taps the forget-password link on the login screen should be able to request a verification code, enter it with a new password twice, and end up logged in on the home screen. After that the new password must work and the old one must be rejected. Every wrong input has to show its own clear message. Today a regression anywhere in that flow would go unnoticed, so the test suite needs to cover it end to end.

The entry tests already exercise sign-up and login against the fake server through helpers such as signUp, newPhone, click, type, toast, startedHome and call. Reset password is the entry path with no coverage. V3LoginActivity starts ResetPswActivity for a result with request code LOGIN_REQUEST_FOGET, and then presumably finishes itself when that result comes back OK. The work is test-only. The test file is the only code file that changes, so the tests have to fit how the activities behave now.

The happy-path test goes through the real UI instead of starting ResetPswActivity directly, because the login-screen hand-off is part of what I want to pin. I sign a user up, clear the token, open the login screen and tap v3_login_forget_psw. I then take the started-for-result intent and assert its request code. I build ResetPswActivity from that same intent so the screen sees exactly what the login screen sends. For the code I read LmzTestRunner.SERVER.lastVerifyCode(phone) rather than hard-coding one, so the test follows whatever the fake server issues.

After the reset I check several things. Home starts, the reset activity finishes with RESULT_OK, the logged-in user's uid matches the signed-up one, and the token is non-empty. A direct LoginRequest with the new password succeeds, and one with the old password returns "密码错误". Last, I feed the OK result back to the login activity and assert it finishes. That confirms the login screen does not stay behind the home screen.

The error-path test takes the validation messages in the order the form checks them: empty phone, a bad phone, missing code, missing password, missing confirmation, mismatch, and finally an unregistered number. I write it as a table of field, value and expected toast. Each step fills at most one field and taps reset, so the table keeps the ordering visible without seven near-identical blocks. The field ids share the prefix reset_psw_activity_, so I look them up with getIdentifier. That is a little indirect, but it keeps the table compact.

The get-code button has its own checks. With the unregistered phone still typed it should say "该手机号未注册", and with "1234" it should say "手机号错误". For a freshly signed-up phone it should report the code was sent. A second tap right away should say "请稍后再试", which pins the resend throttle. Tapping reset with the leftover "000000" code against a real pending code should give "验证码错误". I call ShadowToast.reset before this part so toast checks from the table cannot leak into it.

The back button finishing with RESULT_CANCELED closes the loop, since the login screen relies on that result. One fragile point is that the throttle check depends on the second tap coming soon enough after the first. It probably holds because nothing advances the clock between the taps, but it is worth confirming. I also need to make sure that reusing one activity across all steps does not leave state that breaks the ordering assumptions.